The sprite renderer's base class is hard to read and easy to misuse because its names don't match what they hold. The two margin fields are swapped: the one called "top" holds the left margin and the one called "left" holds the top. The texture-gradient statics have names like dxV, dyU, triY and scanMax that say nothing true about them. The abstract method handed the per-row mask data is named as if it rasterized a triangle. Tests and subclasses read these names directly. I want names that say what each value is, with rendering behaviour exactly as it is now.

Today fillRect takes its first argument as padTop and its second as padLeft. drawPixels reports padTop first, and getWidth2 adds padTop to innerWidth and padRight. So the field called padTop is plainly the left margin, and padLeft is the top margin: getHeight2 adds padLeft to height and padBottom. computeEdges follows the same pattern. It scales the "down" vector by padLeft to get topX and topY, and the "across" vector by padTop to get leftX and leftY. The arithmetic is consistent, so nothing renders wrongly. Only the names lie, and the next person to touch margins will almost certainly get them backwards.

The gradient statics have the same problem. gradientU is built from (y2 - y0), innerWidth and the determinant, and it is the change in u per screen pixel along x. dxV is built from (x2 - x0) and innerWidth, so it belongs to u as well: it is u's step along y. dyV is v's step along x, and dyU is v's step along y. baseU and triY are u and v at the top row's centre column. stepX and scanMax are the offsets of u and v from that centre to the left edge. I'll rename them to uStepX, uStepY, vStepX, vStepY, uTop, vTop, uLeft and vLeft. I'll also add a short comment saying the units are 1/4096 texel and what each group means. The abstract rasterizeTriangle really receives the mask and offset arrays from a TextureBatch, so drawMasked is the honest name. I'll also drop the redundant double casts at its call site.

I could instead keep the field names and swap their roles, so that padTop really holds the top margin. That would mean reordering fillRect's parameters or the drawPixels output. Those are overrides of Rasterizer's contract, and callers pass left first. A test calls fillRect(2, 1, 2, 1) and expects the frame to widen by left plus right. Swapping roles would change behaviour across call sites. Renaming only the fields and fillRect's parameter names keeps every value in the same slot. I just have to be careful that each use maps to the right new name, above all the two margins inside computeEdges.

Because these are package-visible statics and an abstract method, more code must change with this file. Every concrete renderer subclass that overrides rasterizeTriangle has to become drawMasked. Any inner loops in those subclasses that read gradientU, dxV and the rest need the new names. I still need to look for all such readers across the package. The test's stub renderer overrides the abstract method. Its assertions read BaseRenderer.gradientU, dxV, dyV and dyU directly, and will need the new names in the matching order. The comment on TextureBatch names the method and should follow it.

There are some edge cases in the renaming itself. The static fields are shared, so a rename that misses one reader would fail to compile rather than silently misbehave, which is reassuring. The one real risk is swapping two names that have the same type, such as padTop and padLeft, or uStepY and vStepX. The compiler would not catch that. So I'll go through each assignment and check it against the formula it comes from, not against the old name.

The tests should pin the behaviour that must not move. An unscaled sprite gives uStepX and vStepY of 4096 with zero cross terms. At double scale the steps are 2048. A quarter turn gives uStepX of zero and an absolute uStepY of 4096, because u now runs down the screen. Margins set through fillRect should widen getWidth2 by left plus right and getHeight2 by top plus bottom. drawPixels should return them in left, top, right, bottom order. The mask path should still reach drawMasked with the same x and mask length.